When the app turns on the newer dial API through updateDialApiVersion, requesting cloud dial style resources still goes to the old flow. It should ask the newer custom-dial endpoint and describe the watch (lcd number, component support, platform). It should also be testable against a local mock server, the way the existing dial resource tests are.

Today FcDialStyleAbility.requestCloudDialStyleResources always runs obtainDialCreateInfo and then FcDialHelper.requestCloudDialStyleResources, whatever FcSDK.DIAL_API_COMPAT_MIGRATE says. CloudResourcesHelper already has a request for the v2 getCustomDial endpoint, so I branch on the migrate flag at the top of requestCloudDialStyleResources. I call CloudResourcesHelper.fetchDialStyles with rawSdk, dialAbility and the device info, and I don't push the flag down into FcDialHelper. The old path stays unchanged when the flag is off. CloudResourcesHelper posts to hardcoded hosts (BASE_URL and the dial-test host), so the tests can't reach the mock server. I add a small server() rewrite that swaps the scheme and host for the wearkit.dial.server system property and keeps the path. I use it in both rxPost calls.

In DialResourcesJobsTest I connect a GUI watch with 0x23 and flip the mode through the Dart call updateDialApiVersion. Then I take the request and check that its path is /v2/dial/getCustomDial. I also check that the JSON body carries lcd_number 3, has_component 0 and platform_type "gui". The flag is a static on FcSDK, so it would leak into later tests. The @After hook resets it to false next to clearing the system property.